The avatar-change action on the profile screen opens its fragment through the old FragmentTransactions helper, which takes a long positional argument list with unexplained trailing values. It should open the same screen, with the same transition and back-stack behaviour, through the shared fragment helpers the other screens now use.

Today ActionClickListener2 reads the profile view from mPresenter.b. When it is non-null, it calls FragmentTransactions.replaceFragment with the parent fragment manager, a new ProfileChangeAvatarFragment, 0, TransitionType.BOTTON_TO_TOP, true, null and 50. The meaning of the 0, the null and the trailing 50 is unclear. Other screens are moving to the app.billing helpers, which take a manager, a fragment, a containerId that defaults to R.id.container, a transitionType and an addToBackStack flag. So I switch the import to app.billing.replaceFragment and pass only the transition and the back-stack flag, by name.

I call the manager-first replaceFragment and not the receiver form. That form now has its own JVM name, and the manager-first call matches how the sibling screens migrated. One thing I still need to check is that the new default container is where the old 0 pointed. The null profileView check stays as it is. A test should confirm that the action replaces into the default container, using the bottom-to-top transition, and adds the transaction to the back stack.